The per-item track load listeners in the player activities do not agree on one interface. They differ in callback names and in which field holds a load error. Every player should implement the same track-load listener with the same result and error callbacks, and record errors in the same field, so the loader can drive all of them uniformly.

Right now Audioplayer_Main$16 implements AudioCallbacks.TrackLoadListener with onTrackLoaded and onError. On error codes -3 or -1 it stores the message in trackErrorMessage, and it drops any other code. A successful load goes to access$3300 together with the captured item. The sibling player classes drift from this. Some implement TrackLoader or Downloader listeners, the callbacks are named onResult, onTrackError, onMessage, onStatus or onSuccess, and the error lands in errorMessage, trackError, statusMessage or failedTrackId. Because of that one loader cannot serve them all.

I'm moving this class onto TrackDataLoader.TrackLoadListener with onItemResult and onItemError, and renaming the stored field to trackLoadError. The -3/-1 filter and the forwarding through access$3300 stay as they are. Audioplayer_Main's field declaration and every reader of trackErrorMessage probably need the same rename, and those still need a look. A test should check that codes -3 and -1 set trackLoadError, that other codes leave it unchanged, and that a result reaches the item-bound handler.